Calls to the Jzvd video player in Navigate_NewFragment pass bare numbers, a 0 for the screen mode and a 2 for the image display type. Readers cannot tell what these values mean, and they could drift from the library's definitions. The calls should say what they mean while the player behaves exactly as before.

In Navigate_NewFragment, setUp is called with oldgetVod_url, an empty title and 0 as the screen argument. Later, JzvdStdVolumeAfterFullscreen.setVideoImageDisplayType is called with 2. The same kind of unexplained numbers are being cleaned up elsewhere in the app, such as the MuseumActivity player setup, the SDK_INT checks and a result code. So I want this fragment to name the library's own constants. I will use Jzvd.SCREEN_WINDOW_NORMAL for the 0 and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the 2. Pointing to the library's fields is better than adding local constants, because the meaning then stays tied to where Jzvd defines it.

The one risk is a constant whose value is not what the number was. I still need to check in the Jzvd version we bundle that SCREEN_WINDOW_NORMAL is 0 and FILL_SCROP is 2. Nothing else should change: startWindowTiny, the static SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED settings, and autoplay all stay the same. A check should confirm that the tiny-window player still fills its area with the thumbnail scaled the same way.